There is no automated check that an admin can pre-register a resident by mobile number. The flow is: open the register-user screen from the menu, enter the number on the keypad, continue, and reach the second step. We want this covered so regressions get caught, and the flow needs to actually work when driven from a test.

AdminTest already drives admin flows through helpers like menu, click and until. It then asserts on state, as in the authorization test that waits for isAutorizada to become 1. Pre-registering a resident has no such coverage. I'll open the REGISTER.USER entry, which should yield the pAdminAddUser panel as an adminadduser. I'll feed each digit of the number through _keypad_click, converting the char with c - '0', then call _btnlogin_click. The test waits until top() reports padminadduser2. Finally it asserts that the preRegister map in main._sessionmap holds the same number under "movil".

Driving the screen this way probably touches a custom view whose _show runs before its base is created. So that _show needs to call _createbase when _mbase isn't initialized; otherwise the second screen may fail when shown. The test pins down two things: the navigation to the second step, and that the exact digits typed end up in the session.